In StringAdapter, bindHolder writes text through the adapter-wide binding field, and each createHolder replaces that field. When several holders are created before binding, text lands in the most recently inflated row rather than the row being bound. Each position should display its own string.

Right now the adapter keeps one StringBlackBinding in a field, and each createHolder overwrites it. bindHolder writes through that field, so it always targets the views from the latest inflate. RecyclerView often creates several holders before binding any of them. When that happens, every bind updates the same last row, and the earlier rows stay blank or stale. The fix is to bind against the holder actually passed in. I'll take its binding with DataBindingUtil.getBinding(holder.itemView) as a local that shadows the field.

I could delete the field, but createHolder still assigns it and other code may read it, which still needs a look. So I'll keep the field and update its comment to say bindHolder no longer uses it. The existing comment says a holder keeps the text it was first bound with because it never returns to the pool, and this fix leaves that behaviour alone. The local could come back null if the itemView wasn't inflated through data binding. I'd guess createHolder does use data binding, but I should confirm that. A test should create two holders, bind position 0 to the first, and check that the first holder's view shows items.get(0) while the second holder is untouched.